The search screen misbehaves in three places. Paging through members breaks when no member area type is chosen. The department search can crash when its result comes back null. And when a department page fails to load, the list's load-more footer never recovers. Searching and paging should keep working in all three cases.

In the member load-more path, the scroll handler bumps pageNumber and calls loadMoreMember with memberAreaType passed through as-is. When nothing is selected, that is probably an empty string, which the backend likely doesn't accept. I'll send "0" in that case so it matches the default area type. I'll make the fix at this call site rather than changing the field's initial value, since other code may check whether it is empty. Whether other callers of loadMoreMember need the same default still needs a look.

In the department callback, the "未搜索到机构相关结果" toast check calls result.size() before the existing null check that comes right after it. A null result therefore throws when isShowpop is true. I'll add the null guard to that condition. In the failure branch, departNumber is decremented and a toast is shown, but mDepartAdapter is never told the load failed, so its loading footer probably stays stuck. Calling loadMoreFail there lets the user retry.

Tests should cover three things: a load-more with an empty area type sends "0"; a null department result shows no toast and doesn't crash; a failed department page shows the failed state on the adapter.